Tapping the like icon on a row in the favourites list does not act as a favourite toggle. The row's wallpaper is not added to or removed from the favourites, and the icon does not change. Tapping it should toggle that wallpaper's favourite state and redraw the row's icon right away.

In FavouriteAdapter's bind, the like icon's click listener is a ParentFragment. It gets the adapter, an event key built from "LikeFavourite" and the position, the holder, the binding, and mode 2. The row's own click already goes through DialogActionListener2, a throttled listener that works by mode. WallpaperClickListener is another ThrottledClickListener that switches on mode and already handles other adapters, such as FontAdapter in mode 3. That makes it the right place for this tap, not ParentFragment, which is unclear as a click handler. I'll pass the same arguments and add a mode 2 branch there. It casts to FavouriteAdapter and FavouriteViewHolder, toggles `items.get(position)` through WallpaperManager2.toggleFavourite, and calls notifyItemChanged so the bind redraws the icon.

The position has to be read at click time with getAdapterPosition, not the position captured at bind time. When it is NO_POSITION, for example while the row is being removed, the handler should do nothing. A test should pin down three things: a tap toggles the favourite, a second tap undoes it, and a detached holder leaves the favourites unchanged.